In the draft gallery, scrolling to the bottom of the list keeps adding the same draft videos again, so every draft shows up more and more times. The list should show each draft once, because the whole folder is already loaded in a single pass.

The scroll listener shows loadMoreProgress, bumps pageCount and calls getDraftVideo whenever the user scrolls, loadMoreProgress is not already visible and the list is not finished, as judged by ispostFinsh. getDraftVideo ignores pageCount and lists the whole drafts folder each time, adding a draftVideoModel to dataList for each file. Nothing sets ispostFinsh to true there, so every "load more" appends the full folder again and duplicates pile up.

Paging over a local folder serves no purpose, so I won't try to make getDraftVideo page by pageCount. The simplest fix is to set ispostFinsh = true at the end of getDraftVideo, once the loop is done. Then the scroll branch can't run again. I'll also rewrite the comment near the scroll check to say that. The empty-state view still follows the whole list. I should check whether a refresh path resets ispostFinsh. A test should scroll past the end more than once and check that dataList's size equals the number of draft files.